The same type, by.dorrinix.authentication.core.backend.HttpErrorTransformer, is imported under different aliases in different DI files: ErrorTransformer in some and AuthProvider in others. Readers can't tell these are one binding. The DI code should refer to it by its real name everywhere.

Right now this presenter factory imports HttpErrorTransformer under the alias ErrorTransformer. It declares errorTransformerProvider as Provider<ErrorTransformer>. Elsewhere the same class appears as AuthProvider, for example in the Koin single binding in networkModule and in the Koin model factories. The name AuthProvider is especially misleading, because it suggests an authentication provider rather than an error transformer. Nothing is wrong at runtime, since an alias is only a compile-time name. The problem is readability, plus the risk of someone assuming two distinct bindings.

I'll drop the alias and use HttpErrorTransformer directly, both in the import and in the Provider type parameter. I prefer this over standardising on one alias, because the real name is clearer and needs no explaining. The same edit has to go into every file that uses either alias. Those include the ModelsModule factories, the app.di2 modules, the Koin model factories and AuthModule. I probably need to grep for any I've missed.

Some comments still mention "AuthProvider" or "ErrorTransformer", and they may need rewording. There is no behavioural change to test beyond a clean compile and the DI graph still resolving.